The test harness's run helper resumes the stub target with -exec-until. So tests never go through the path the breakpoint handler uses to continue after a stop. Inspection dumps, conditions, hardware/IO breakpoints, checkpoints and special breaks therefore can't be tested end to end. run should resume the way the handler does.

Today Harness.run sets the stub's EIP to the given address, sends "-exec-until" through mi, and returns everything printed up to the next "(gdb)". That only tests the MI command. The new handler tests need the real resume the breakpoint machinery does after a hit, so that skipped inspection-only points, conditions, dumps printed before "*stopped" and special breaks all happen. I'll have run call new DbgCmdProceed().execTarget() directly. Faking it with another MI command would hide the very path under test.

mark() must come before resuming. Probably await then only sees output from this run, not leftover output from earlier ones. BreakpointsTest still wants the plain -exec-until behaviour, so it should send mi("-exec-until") and await "(gdb)" itself instead of calling run. Tests should check the dump text comes before "*stopped", and that conditional and inspection-only stops are skipped.